RequestBuilder's buildUrl and its argument-appending loop are hard to read: buildUrl assembles the URL in a vaguely named local `str`, and the loop copies each parameter into a throwaway variable before adding it. Tidy both so intent is clearer, with no change in behavior.

buildUrl starts from this.url. If the URL already ends with "?" it uses it as is; otherwise it appends "?". When query is non-null, it appends the query's string form with one leading "&" stripped by replaceFirst("^&", ""). The local holding this is called `str`, which says nothing about what it holds. Renaming it to fullUrl makes the method read as what it does. I am keeping the branching, the regex and the null check exactly as they are, so the documented example ("a/b" giving "a/b?size=15&fetch_msg=1") and the throw on a null url still hold.

In the loop that fills this.args, each params[i] goes into a local `obj` that is used once. Passing params[i] straight to add removes that noise. I considered an enhanced for loop or Collections.addAll, but I am keeping the indexed loop so the edit stays minimal. The lazy creation of the ArrayList stays as it is. Existing tests of the URL output and of argument order should pass unchanged.